The response classes that parse and serialize repeated XML children call a helper class named `r_2`, a name that says nothing about what it does. That makes the parsing code hard to read and maintain. Calls should go through a helper whose name makes its DOM-handling role clear.

Today GetCallBackRequestsResponse imports com.neurospeech.wsclient.r_2. In a() it calls r_2.c to write each entry of callBackRequests as a "cbr" element, but only when the vector is non-null. In parseFields it calls r_2.i to get the "cbr" NodeList and appends each item to the vector. The same pattern repeats in many response classes and handlers: GetRightsResponse, GetProfileResponse, GetMessagesResponse, ImUpdatedHandler, DeviceCapabilitiesModified and others. The unclear class name is the whole problem.

I'm renaming the class to DomHelper and keeping its method names (c, i, n, q) so every call site needs only the import and the qualifier changed. Renaming the methods as well would touch far more code in one step. The rename also covers files not listed here, so I still need to check that every r_2 reference is updated and the project compiles. No behaviour should change. The null guard, the element names, and the append-on-parse behaviour all stay the same. A round-trip test that writes and reads back a "cbr" list should give identical results before and after.